Several batch and utility classes use throwaway names like `temp` and `tmp` for values that carry real meaning: split file fields, signature inputs, hex digits, file paths, counters. In the bank plan import, `temp` holds the pipe-separated fields of each plan line, and the code indexes it up to position 12. A reader has to work out what the array is before the index arithmetic makes sense. Rename these variables so each name says what the value is. Behaviour must stay exactly the same, so the import and the other jobs keep producing the same rows.

In the plan download loop, each line is read and re-encoded from gbk bytes to utf-8. It is then split on a literal "|" with a limit of -1, and the result goes into `temp`. The array is declared up front as `new String[13]`, but that is overwritten on every line. Indices 5 and 7 feed the duplicate-check query on putoutno and sterm. Indices 0 and 3 through 12 feed the insert, and `temp[9]` is reformatted to yyyy/MM/dd. The name `temp` tells the reader nothing, and the comments already have to explain that index 12 is remark. This is a readability fix, not a behaviour fix.

I'll rename the array to `fields`. That matches the comment about trailing empty fields, and it is what the other file-parsing classes will use too. I'll apply the same treatment in the related classes:
- `tmp` becomes `signSource` in the signature check.
- `tmp` becomes `fields` in the "|::|" parser.
- `tmp` becomes `endOfMonth` in the pay-date capping.
- `temp` becomes `filePath` in the export.
- `temp` becomes `vouchTypes` for the "@"-split guarantee types.
- `tmp` becomes `hex` in both bytes2Hex helpers.
- `temp` becomes `remarkParts` in the prepayment REMARK split.
- `temp` becomes `relativeSerialNo` in the transaction script.
- The integer `temp` becomes `iOverCount` in the loan backup.
- `temp` and `tmp` become `fieldValue` and `message` in the hold-file writer.

I considered also dropping the pointless `new String[13]` allocation, or pulling the field positions into named constants. Either would change more than a rename. Constants would also scatter the mapping across the class, away from the `ps.setString` calls where it is easiest to check. I'll keep the scope to identifiers only, so each change can be confirmed by eye as behaviour-preserving.

The risk is a missed or mistyped occurrence. Java will refuse to compile an unresolved name, but a shadowing clash could slip through quietly. For example, a new name could collide with an existing field or local. So I'll check that `fields`, `hex`, `endOfMonth`, `message` and the others are not already declared in their enclosing scopes. The term expression on index 7 has four references to the array in one line, and all of them have to move together. Comments that mention `temp[12]` need updating so they don't point at a name that no longer exists. In the hold-file writer, the JSON keys "dataString" and "fileId" are string literals and must stay untouched; only the local variable name changes.

Tests should confirm that output is unchanged. For the plan import, feed a line ending in "|" and check that remark is stored as empty, that a term like "3.0" is stored as 3, and that the pay date comes out as yyyy/MM/dd. Running the same line twice on the same input date should insert only one row. For bytes2Hex, the input bytes -1 and 10 should still give "ff" and "0a". For the overdue counter, OVERCOUNT should still count records with more than seven overdue days.